The welcome screen's calls into the ads SDK and the ViewPager use short, unclear method and type names (such as `MobileAds.b`, `viewPager.c` and `ViewPager.j`) instead of the libraries' documented API. The code is hard to read and does not match the public interfaces. The ad setup and intro pager should use the documented API, and their behaviour should stay unchanged.

The welcome activity has two problem spots. It starts the ads SDK through `MobileAds.b(this)`, guarded by `adsInitialized.getAndSet(true)` so it runs once. It wires the intro pager through `viewPager.c(pageChangeListener)`, where the listener is an anonymous `ViewPager.j` that overrides `a`, `c` and `b`. These names say nothing about intent, so I map each one to the documented member by signature and body. `a(int, float, int)` is clearly `onPageScrolled`. Two methods take a single int, so I use the bodies to tell them apart. `c` calls `updateDots` and checks for the last page, so it is `onPageSelected`. The empty `b` is `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener` rather than the older setter, because it matches "add" semantics. `MobileAds.initialize(Context)` replaces `b`, and the once-only guard stays.

The splash activity makes the same kind of call, `MobileAds.c(this, listener)`, which becomes `initialize(this, listener)`. Other callers probably need the same renaming and still need a look. A test should check that swiping updates the dots and that the last page shows the start button. It should also confirm that ads initialize once.